The subscription plan observer still reads the channelId, liveInfoId and id fields of LiveSummary directly. Related live classes now expose their data only through getters. This observer should read the summary the same way and keep choosing between AnalyticsLive and AnalyticsSubscriptionLive exactly as it does today.

SubscriptionPlanObserver builds an AnalyticsContent from a non-null LiveSummary. If both channelId and liveInfoId are non-null, it creates AnalyticsContent.AnalyticsLive(channelId, liveInfoId, id). Otherwise it falls back to AnalyticsSubscriptionLive(id). It reads all three values as raw fields. Neighbouring code that works with LiveDetail, the nav args and LivePickSelectArgs is moving to getters like getId() and getChannelId(), so LiveSummary's fields are probably no longer accessible as plain fields. This observer then needs to follow.

I'm swapping each field read for its getter and not restructuring the branch. The comment's rule stays intact: both ids non-null gives AnalyticsLive, and either one null gives the subscription variant keyed by id. I keep channelId in a local. liveInfoId is read twice through its getter, which is fine if the getter is a plain accessor. That still needs a quick look, since a computed getter could return different values. A test should cover three summaries: one with both ids set, one with only liveInfoId missing, and one with only channelId missing. It should assert the content type and the ids passed in each case.